On start, MainActivity always asks for the notification permission directly, even when Android says a rationale should be shown first. Users who declined before then get a bare system prompt with no explanation. When the system asks for a rationale, the app should first show a dialog explaining why notifications matter, and ask for the permission only after the user agrees.

Right now opening MainActivity ends with a POST_NOTIFICATIONS permission request, and the existing test notificationPermissionIsRequestedOnStart only checks that. There is no branch on shouldShowRequestPermissionRationale, so the platform's hint that the user needs an explanation is ignored. I want the start path to check that flag first. If it is false, the app requests the permission directly, as it does today. If it is true, the app shows an AlertDialog titled with notifications_racionale_title (the existing string name, spelled as it is), and the positive button triggers the request.

The test should pin down that nothing is requested while the rationale is showing. It should also check that the dialog's title text matches that string, and that after a positive click and idling the main looper the last requested permission is POST_NOTIFICATIONS. I set the flag through the shadow package manager's setShouldShowRequestPermissionRationale. I probably still need to check what the negative or dismiss path should do, likely nothing. I also need TextView imported to read the alertTitle view.